The serializer table exposes several public static codec fields (codecQ through codecT, codecW through codecY, and codecCc through codecEe) typed as a generic encoder/decoder pair. The rest of the code works with these values as savers, so the pair type no longer fits. Callers must either work around it or treat these codecs differently from how they are used elsewhere. These fields should be declared and built as the project's Saver type. Each field must keep the same encoder and decoder it has today, and the slide-animator fields must stay as they are.

Today the static initializer of SerializerTable builds ten of its public fields as CodecPair instances. Each is built from one encoder and one decoder. codecQ uses the singleton PairEncoder and PairDecoder. codecR, S, T, W, X and Y use an IntEncoderB together with an IntDecoderA. codecCc, Dd and Ee use an IntEncoderB together with an IntDecoderB. The other fields, such as codecU, codecV, codecZ, codecAa and codecBb, are SlideAnimator instances. Those are built from the same kinds of encoder and decoder arguments, so they stay as they are.

The need is one of type. These ten fields are probably consumed as savers, and CodecPair is probably being folded into, or replaced by, a Saver type that takes the same two constructor arguments. While the table still declares them as CodecPair, every consumer that wants a Saver has to convert or cast. I want the declared type and the constructed type to agree with that use.

I could leave CodecPair in place as a thin subclass or alias of Saver. That would keep old references compiling, but the codebase would then have two names for one idea. I could also widen the field types to some shared supertype while still constructing CodecPair. That hides the mismatch and does not remove it. Declaring and constructing Saver directly is the plainest option. It keeps the static initializer structurally unchanged, and only the type names differ.

The main risk is silently shifting an index. Each field's encoder and decoder arguments must stay exactly as they are: codecR pairs IntEncoderB(7) with IntDecoderA(16), codecEe pairs IntEncoderB(22) with IntDecoderB(3), and so on. The encoderB and decoderA or decoderB locals are reassigned before each construction from codecR on, so I only touch the constructor name and leave the assignments and their order alone. I also need to confirm that Saver's constructor accepts all three argument combinations. Those are PairEncoder with PairDecoder, IntEncoderB with IntDecoderA, and IntEncoderB with IntDecoderB. If it is generic over those types, the compiler should catch any mismatch.

Outside this file, every site that reads these fields as CodecPair needs a look. That includes declarations, parameters and any instanceof checks. The CodecPair class itself probably goes away or becomes Saver, which is part of the wider change. A test should check that each of the ten fields is an instance of Saver and still round-trips a value through its encoder and decoder with the same key indices as before. A second test should check that the SlideAnimator fields are still SlideAnimator instances, so the type change has not leaked into them.